The toolbar binding base class extends an opaque base type instead of the standard data-binding base. Because of that, callers have no straightforward way to inflate the toolbar's layout into a binding. They should be able to obtain a toolbar binding from just a LayoutInflater, matching the other binding classes.

AbstractToolbarBinding currently extends x3.j_2. That name is unclear to me and probably duplicates androidx's ViewDataBinding. Its subclasses supply toolbarView, rootLayout and the logo, and implement setUiResources and refresh, but nothing in the class itself produces an instance from a layout. The sibling binding classes in app.binding are being moved onto androidx.databinding.ViewDataBinding, and each gains a static inflate that calls inflateInternal with its own R.layout. For the toolbar I do the same: switch the superclass and add an inflate. The layout it uses is R.layout.activity_auth.

I only give the toolbar a LayoutInflater-only overload that passes a null parent, attachToRoot false and a null component. It is an activity-level root, so it has no parent to attach to. DualImageBinding, by contrast, gains both the three-argument and the one-argument forms. The constructor still calls super with three arguments, so I need to check that it matches ViewDataBinding's signature. inflateInternal returns a generic type, so the return should infer as AbstractToolbarBinding. A test should inflate it and assert that the result is non-null and that toolbarView is populated from activity_auth.